The My Bids screen's runnable task still calls into hard-to-follow, opaquely named coroutine helpers and generated listener classes to refresh bids and redraw after tab layout. Refreshing should route through the fragment's normal bid-reload path so the screen stays maintainable and consistent with pull-to-refresh.

Right now MyBidsFragmentTask switches on kind. Case 0 launches a coroutine through an unclear helper, c0_2.B, on the fragment's lifecycle scope, wrapping a MyBidsFragment$networkListenerSetup$1$1$1$1 block. The tab-layout case registers a MyBidsFragment$setupTabSelection$1$onTabSelected$1$1$1 global layout listener. The fragment is being rewritten in Kotlin. It now exposes refreshBids(), which is already used by onDisplayLayoutClick and handleWeakCallback, and runPendingUpdate(), which calls showTab(state). Those nested synthetic classes probably won't exist anymore. So I'll have case 0 call myBidsFragment.refreshBids() directly, letting the fragment own its coroutine scope, and replace the layout listener with a lambda that calls MyBidsFragment.runPendingUpdate. The c0_2 import goes away.

One edge case: the lambda never unregisters itself. I still need to check whether the old listener removed itself, because if it did, this one would fire on every later layout pass. The click listener's navigation also moves to NavHostFragment.findNavController. A test should pin down three things: kind 0 triggers a bid reload, kind 1 redraws the current tab, and a tab layout pass redraws the selected tab.